The chat screen offers audio chat based on a method called isVip, but that method really reports whether audio chat is enabled in the global config. The misleading name invites misuse as a VIP check. The method should describe what it does, alongside chatVideoEnable.

At present ChatFragment gets AppInterface from ServiceLocator. If it is non-null, the fragment adds AVAudioChatAction when isVip() returns true and AVVideoChatAction when chatVideoEnable() returns true. AppInterfaceImpl's isVip() simply returns getGlobalConfig().isChatAudioEnable(), so the name says membership when the value is a feature switch. That mismatch is the whole problem. The behaviour is right, but anyone reading the fragment, or calling isVip elsewhere, would assume a user-tier check.

I'll rename the interface method to chatAudioEnable so it parallels chatVideoEnable. Adding a second method and keeping isVip would leave the misleading name in place. The rename touches the AppInterface declaration, AppInterfaceImpl, and EmptyAppInterface, which keeps returning false. Other callers of isVip probably exist and still need a search. The comment here must also stop mentioning isVip.

A test should pin down that audio and video actions are added independently from their own flags. It should also check that no actions appear when the interface is null.